The savings graph screen no longer builds against the current shared UI components and model types. Its date range picker, styled text button and padding token have moved or changed shape. The date interval, monthly data, view model and theme colours now use different member names. The screen needs to compile again and behave as before: the summary row, income and expense taps carrying the on-screen period, the custom date picker, the monthly bar chart and its selection highlight, the value list, and the filter chips. Until it does, this screen blocks the build of the wider migration.

Right now the savings graph file imports DateRangePickerDialog and StyledTextButton from an older components package and rowVerticalPadding from an older theme package. It reads dateInterval.start, dateInterval.end and dateInterval.period. For each month it reads incomes and balance, and it asks the view model for selectedMonthLabel and hasSelectedMonth(). It also uses chartPrimary and chartPoint on the colour set. The neighbouring screens are being moved to renamed APIs as well, such as the TransactionListActivity intent factory and the goal card's button helpers. So this file breaks against the updated shared code, and I need to carry it across to the new names without changing what it draws or how taps behave.

Most of the work is one-to-one renaming. The interval's bounds become startDate and endDate, and the chips seed from dateInterval.filter. The monthly item's incomes becomes income and balance becomes goalValue, everywhere: the max scale, the bar heights, the point placement, the value labels and their sign colouring, the list fallback and the isAllEmpty check. The picker and button now come from app.ui2. The picker takes dateStart, dateEnd and onDismiss, and it no longer has a showOnTop argument. The button is styledTextButton, and its style parameter is textStyle. The padding token is gone, so I use smallSpacing, which the file already imports from Dimens.

A few spots are more than a rename. The view model no longer exposes selectedMonthLabel as a property. I collect getMonthLabel() as state, and since hasSelectedMonth() is gone, I treat a non-empty label as "a month is selected". That keeps the highlight rule as the month matching the label plus a selection existing. Still, I should check that getMonthLabel() returns the same flow each time rather than a new one on every recomposition, or collectAsState would restart. I should also check that an empty string is what the view model emits when nothing is selected. For the chart colours, the old properties become the functions chartLine() and chartBackground(). I need to confirm those map to the bar and point roles the old ones had. Dropping showOnTop may move the dialog, and smallSpacing may not equal the old row padding, so I want a quick visual check of both.

I could write local adapter extensions to keep the old names alive. But that would hide the migration and leave two vocabularies side by side, while the sibling files are clearly moving straight to the new names. Plain renames keep this file in step with them.

The edge cases stay as the comments describe them. maxBy still throws on an empty list. That is fine only because SavingGraph sends an all-zero-income list, including an empty one, to MonthlyValuesList. The check therefore has to test income == 0.0, or the zero maximum comes back. The income and expense click lambdas still read the interval captured at the last composition. The chips still seed once without a key, and the custom picker still opens on the view model's current interval and reports CURRENT navigation on selection.

Tests should pin down a few things. The income and expense callbacks should receive startDate and endDate millis. The picker should open with those same bounds and clear its flag on dismiss. A list whose incomes are all zero should render the list and not the chart. A month should be drawn highlighted only when it matches a non-empty label, so an empty label highlights nothing. Point and label colours should follow the sign of goalValue.